The expense-list fragment's binding class uses short, unclear method names (l, o, p, s, t) and an older mapBindings call. These don't line up with the data binding library's ViewDataBinding API, so the class doesn't build or behave as a proper binding. It should expose the standard binding lifecycle, so the library can drive rebinds and callers can invalidate it, query pending work and set variables the usual way.

Right now ExpenseListFragmentBinding overrides l(), o(), p() and t(), and calls s() to schedule work. The library's base class instead expects executeBindings (protected), hasPendingBindings, invalidateAll and setVariable, and it declares onFieldChange abstract. It schedules through requestRebind, and its mapBindings takes a binding component as the first argument. With the short names, the overrides don't match anything, so they fail as overrides and the abstract members stay unimplemented. I'll rename each method to its library counterpart and keep the bodies as they are. The constructor calls invalidateAll instead of p(), and invalidateAll ends with requestRebind. I'll pass null as the component to mapBindings, since this class has no component. I'll add an onFieldChange that returns false, because the class observes no fields. Keeping the short names and adding forwarding methods would leave two names for every operation, so a straight rename is cleaner.

The included toolbar is still reached through its own p() and the n back-link. Whether that binding class needs the same rename probably still needs a look, but it is outside this file. The sibling bindings, such as the messages and project list ones, get the same treatment. A test should check four things. A freshly constructed binding reports hasPendingBindings as true and tags its root with itself. Executing pending bindings clears that state. setVariable returns true for any id.